When an input field is rendered inside a container, the extra copy of the field that the handler renders does not keep the original field's container. Its name and container-dependent behaviour can then differ from the real field, so values may be posted or read back under the wrong name. The copy should behave exactly like the original within its container.

Today the handler renders the copy through a fresh form engine with SKIP_COMPONENT_SIGNATURE. It builds the component with ComponentBuilder, with the original as parent, extendChildren, and a "name" AttributeTransformer based on originalName. Nothing sets the container, so the copy probably has none. Anything that reads getContainer(), most likely name qualification, then differs from the original. That fits the autocomplete handler reading its parameters by getComponent().getName() rather than getOwnName(). I'll pass getComponent().getContainer() explicitly. Having ComponentBuilder infer the container from the parent is the other option, but it would touch every caller of the builder.

I'm also changing the map's type argument to raw AttributeTransformer. I still need to confirm that this matches what withAttributeTransformers expects. A field with no container should keep working, since a null container is then passed through. A test should render an input field inside a container, check the copy's name against the original's, and check that the autocomplete parsing action finds its text and code values.